The tree site palette controller is out of step with the property palette. The palette's public API has been reorganised: style setters have new names, and several narrow refresh calls have been merged into a few broader ones. The controller still calls the old methods, so it no longer builds against the palette and cannot keep the panel in sync. The controller should use the palette's current API, so that selection changes, look changes and every style change event it handles still update the panel as they did before.

The controller listens for selection changes and for property change events from the selected looks, then pushes updates into `propertyPalette`. Today it uses a fine-grained vocabulary. There are `apply*` methods for each CSS style type: positioning, dimension, rotation, background, SVG background, transparency, layout, padding, border, shadow and spacing. There is `applyTextAndFont` for look-and-feel swaps and `applyCssStyle` for font or text style events. On the refresh side it calls `showLook` and `clear`, plus `refresh`, `refreshProperties`, `refreshStyles`, `refreshFonts`, `refreshImage` and `resetPositioning`. The palette now exposes a different surface, so every one of these call sites has to move.

Most of the mapping is one-to-one. Each `applyX` becomes the matching `setXStyle`. `applyTextAndFont` becomes `setTextStyle` with the same three arguments, and `applyPadding` becomes `setPaddingStyle` with its boolean kept. `showLook` becomes `setLook`, `clear` becomes `showEmptyState`, and `refreshFonts` becomes `refreshTextEditor`. `resetPositioning` becomes `refreshPositioning`, and `applyCssStyle` for font and text events becomes `refreshTextStyle`. These calls keep their arguments, including the casts from `_newValue`. The branching on `_propertyName`, the `isDisposed()` guards and the table special case for dimensions all stay as they are.

The less mechanical part is where the palette merges methods. `refreshProperties` and `refreshImage` both become `refreshSpecificCompo`. `refresh` and `refreshStyles` both become `refreshAll`. So the `p_modify_image` branch now does the same refresh as `_refresh_properties`, and then still calls `showLook` on the source. For the image case I rely on that follow-up call, which goes through `setLook`, to redraw the picture. Every place that used to call `refreshStyles` now triggers a full refresh. That includes the non-dimension fallback for dimension events, the font/text, padding, border and spacing branches, and `lockedSelection`. That is probably heavier than before, but I accept it rather than inventing a narrower call the palette no longer offers. I could add thin wrapper methods in the controller with the old names, but that would only hide the new API and duplicate it. Calling the palette directly keeps a single vocabulary.

Some edge cases need care. On a layout change the controller must still call both `setLayoutStyle` and `refreshSpecificCompo`, since the comment says a layout change refreshes the full property list. `lockedSelection` keeps its two steps in the same order: `refreshPositioning` first, then `refreshAll`. The look-and-feel branch handles both new and old values, and after the rename it should still pass `false` and `true` respectively. The `refresh_fonts` branch and the look-and-feel branch sit before any `isDisposed()` check, and I am leaving that untouched. In the table dimension path, the palette is updated only when the event carries a `DimensionStyle` and the table's own dimension is non-null. Otherwise nothing happens, which matches today.

Other callers of the palette may also use the old names, and those need a look; the compiler will point them out. I should also check that `refreshPositioning` and `showEmptyState` behave as `resetPositioning` and `clear` did. In particular, `showEmptyState` must be fine to call when nothing is selected, and `refreshPositioning` must handle a null positioning value.

A test should drive the controller with a mock or recording palette and fire each property name it handles. It should then assert which palette methods are called, in what order and with what arguments. Key cases are the boolean flag on `setTextStyle` and `setPaddingStyle` for new versus old look-and-feel, the table versus non-table dimension split, the paired calls for layout and `lockedSelection`, and that nothing reaches the palette after it is disposed in the guarded branches.